A URL that ends a sentence, such as "see example.com.", is not detected when searching text for links, because the trailing period makes the match fail. Links followed by ordinary punctuation dots should still be found, without matching hosts that continue after the dot.

In `urlChar`, the trailing negative lookahead `(?![.:@a-z0-9-]+)` rejects a match if even one dot comes right after it. That guard exists so a match cannot stop partway through a longer host. But it also rejects "example.com." in prose. Backtracking does not help: a shorter host like "example.co" is followed by "m", which the lookahead also rejects. So `urlContainReg` finds nothing. `urlAbsoluteReg` is anchored with `$`, so the lookahead hardly matters there.

I am changing the lookahead to `(?![.:@a-z0-9-]*[:@a-z0-9-])`. A run of trailing dots is still rejected if it leads into a letter, digit, hyphen, colon or `@`, because that would continue the host. Dots at the end, or dots followed by a space or other punctuation, are now allowed. Something like "example.com.x" or "example.com:" should still fail. The port case "host:8080." should now match, and a match can end at a sentence-final "localhost.". Paths and queries already take in a trailing dot through their character classes, but the closing `\b` in `urlContainReg` makes the match give that dot back, so they are affected too. I am updating the doc comment as well.

Tests should check that "Visit example.com." and "example.com..." each yield "example.com", and that "example.com.x" and "example.com:" still produce no match.